Every server-backed test class repeats the same boilerplate: a server field plus before-each and after-each methods that start and stop it. Tests that only need the mod loaded call an empty load hook. I want the per-test server lifecycle defined once, so new tests get a fresh server without copying setup code.

Today NetworkTest keeps its own MinecraftServer field and has @BeforeEach and @AfterEach methods. They call TestGame.startServer() and TestGame.stopServer(server), the latter of which clears the logged-in players and stops the server. PhysicsTest, ContraptionTest and CommandsTest have the same copy. ModLoadTest and ConfigScreenTest only call the empty TestGame.load() so the class's static initializer runs. Since TestGame is a final holder of static helpers, it cannot own per-instance state, which is what forces each class to repeat the lifecycle.

I'll make TestGame abstract, give it a protected server field, and put the lifecycle on it as its own @BeforeEach and @AfterEach methods. NetworkTest then extends TestGame and drops its field, its lifecycle methods and the now-unused imports. Its body still reads server and calls TestGame.login. CommandsTest keeps its own @BeforeEach for login, which relies on JUnit running the superclass's before-each first. That ordering is guaranteed. One side effect is that ModLoadTest and ConfigScreenTest now start a server too, which probably costs little but is worth noting. The existing tests are the check: they should pass unchanged, with each still getting a fresh server.